The table registration screen handles the caller's region as bare numbers. It falls back to 1 when no region arrives with the intent, and it shows "包厢" only for region 2, with "大厅" for everything else. Nothing in the code says what these numbers mean. The region values should be named, shared project-wide meanings, so this screen and the table info screen cannot drift apart.

In TableRegisterActivity, callerRegion is read from the intent extra "REGION" with a literal default of 1. The region label then checks `callerRegion == 2` to show "包厢". Any other value, including the default, shows "大厅". TableInfoActivity uses the same literals 1 and 2 for tableRegion, in its region dialog tags and in showRegionMsg. I want the values to live on one shared DeviceRegion class. Here that means REGION_COMMON for the fallback and REGION_SINGLE_ROOM for the box-room comparison. TableInfoActivity gets REGION_1 and REGION_2. A local constant or an enum would not fit. The value goes across as an int intent extra, and it is also built into a string tag and parsed back in the listener, so plain int constants keep those paths unchanged.

The constants must hold 1 and 2, or the default, the label and the dialog tags will quietly change meaning. I still need to check that DeviceRegion defines exactly those values. A test should confirm that a missing extra still shows "大厅", that region 2 shows "包厢", and that an unexpected value such as 3 still falls through to "大厅".